The LRC lyrics parser is hard to read because its locals carry opaque names: s, str, m, m2, tmpT and tmpText. Anyone trying to follow how a line with several timestamps becomes several entries has to work out what each variable holds. The same problem shows up in a few other spots in the app, such as generic names for a view lookup, a loop index and a screen-location array. The goal is to give these locals names that say what they hold, so the parsing logic reads on its own. Behaviour must not change at all.

Today the reading loop stores each line from the BufferedReader in s and hands it to parseLrcLine. That function trims the line into str and matches it against a pattern whose group 1 is a run of "[mm:ss.xx]" tags and whose group 3 is the trailing text. Those two groups land in tmpT and tmpText. A second matcher, m2, then walks the tags and builds one LrcEntry per tag, all sharing the same text. None of these names says which is the raw line, the trimmed line, the tag run or the text, and m versus m2 hides which matcher scans what.

I will rename by role. The loop variable and the parameter become line, str becomes trimmed and m becomes matcher. Group 1 becomes timeTags, group 3 becomes lineText, and m2 becomes tagMatcher, since it iterates the tags. I am keeping the structure intact: both Pattern.compile calls, the substring offsets 1..3, 4..6 and 7..9 with multipliers 60000, 1000 and 10, the `?: ""` fallback and the null returns for empty or non-matching lines. Hoisting the patterns into constants or reworking the time arithmetic would be a structural refactor, and I would rather keep this purely about naming.

The same pass covers the other generic names. findViewById2 becomes titleDivider, i2 becomes i (safe, because the earlier loop's i is scoped to the other branch), and iArr becomes location. None of this should change output. A test should still pin the parser down. A line like "[01:02.50][00:10.00]hello" should give two entries, at 62500 ms and 10000 ms, both with text "hello". Blank lines and lines without a leading tag should give nothing. A tag with no trailing text should give an empty string.